Clearing the inventory by item name is missing from the humanizer: a script cannot say "drop every Logs and Oak logs" and keep the rest, such as the axe. Each script hand-rolls that loop. We want one call that takes item names, drops every matching slot, however many there are, and leaves everything else in the inventory.

Humanizer holds the shared behaviour we want every script to go through, for example diffInventory, which compares two item lists and returns the names of the items that differ, amount included. Dropping goes through no such shared path yet. I am adding a dropAll that takes any number of names. It drops every slot whose item name is one of them, including repeated stacks of the same item in different slots. An item that shares part of a name with another stays, so "Logs" must not catch "Oak logs" unless "Oak logs" is named as well.

For the test I build the inventory directly through the stub GameState: two Logs slots, a Bronze axe and an Oak logs slot. Each item is given a "Drop" action, which the stub probably needs before it will honour the interaction. After calling dropAll with "Logs" and "Oak logs", Inventory.all() should hold only the Bronze axe. That checks three things at once: a repeated name is fully cleared, several names are handled in one call, and an unnamed item survives. The test needs the Inventory import so it can read the remaining slots.